On the world select screen, a slow drag back toward an earlier world moves forward instead, so the only way back is a flick. Also, when the screen opens on any world but the first, the view sits in the wrong place: that world's picture is not centred where level select expects it. Both should land on the right world.

In the slow-release branch of the touch handling, worldDiff is diffX / limit and it is always added to currentWorld. diffX is probably a distance without a sign, so a drag of one limit or more always advances, whichever way it went. I can tell the direction by comparing scrollX with currentScrollX. If scrollX is below it, the drag went back and worldDiff should be subtracted. A drag under one limit still gives zero and stays on the same world. The fast-flick branch already handles speed on its own, so I leave it as it is.

The constructor also sets scrollX to currentWorld * (limit / 2), which is half the real spacing. It also leaves currentScrollX and scrollGoal untouched, so the catch-up logic probably pulls the view away right after opening. All three should start at currentWorld * limit.

A test should slide forward by more than one limit and back by exactly one limit: forward lands on world 1, back returns to world 0. Another should open level select for world 2 and check that that world's picture is centred at 240.